SquareSettingsFragment, the square effect's settings panel, does not build cleanly against the support-library Fragment API. It relies on an annotation and accessor methods whose short names are unclear and do not exist there. Its listener callbacks, onExitClicked, onBlurChanged and onCountChanged, also reuse the same generic names as sibling panels such as the square blur panel. A host that implements several of these listeners cannot tell which panel fired. The panel should compile, behave exactly as it does now, and report close, blur and count changes through callback names that are distinct from other panels.

Right now bindViews reaches the fragment's root view through U() and its resources through B(), and onViewCreated marks its Bundle parameter with @ag from android.support.annotation. None of these names say what they are, and they do not line up with the standard support Fragment methods. The sibling fragments in this package (SquareBlurFragment, PopularFragment, SquareBgFragment) have the same problem, so I'm handling them together. The plain fix is to use getView() for view lookups, getResources() for the thumb drawable and the white tint color, and @Nullable for the saved-state bundle. Behaviour stays the same: the same ids are looked up, the same ic_oval thumb and SRC_IN color filter are applied, and the progress and max setup is left as it is.

The listener naming is the bigger design question. SquareSettingsListener declares onExitClicked(), onBlurChanged(int) and onCountChanged(int). SquareBlurListener declares onExitClicked() and onBlurChanged(int) with identical signatures. If one activity or host fragment implements both, Java merges them into a single method, and the host can't tell the square blur panel's exit from the settings panel's exit. I could pass a source id into the callbacks, but that makes every implementer switch on it. Giving each interface its own vocabulary is simpler. Here that means onTextureClose, onOverlayChanged and onOverlayCountChanged, while the blur panel gets onPanelCancel, onPickImageClick and onGapChanged. I'm keeping the parameter names as they are, since only the method names clash.

I'm deliberately not switching getResources().getDrawable/getColor to the theme-aware or ContextCompat variants, even though they are deprecated. That would be a separate behavioural change, and I want this one to be a pure rename. getView() is only called from bindViews, which runs inside onViewCreated after the super call. By then the root view is probably set, so a null there is unlikely. If bindViews ever gets called from somewhere else, that assumption needs a look. The seekbar callbacks still switch on seekBar.getId(). Count changes are reported on progress change, blur on stop-tracking, and exit from btn_exit_square_cascade, each guarded by listener != null. None of that changes.

Every class that implements SquareSettingsListener has to be updated to the new method names, or the build breaks. The same goes for the blur, popular and background listeners, and for adapter setters that are being renamed, such as the popular adapter's item-listener setter. I still need to check every implementer and any Logger call sites, since the background fragment moves from Logger.debug to Logger.log.

A test should attach SquareSettingsFragment with a recording listener and check three things. Changing the count seekbar calls onOverlayCountChanged with the progress value. Releasing the blur seekbar calls onOverlayChanged with its current progress. Clicking the exit button calls onTextureClose exactly once. It should also check that nothing throws when no listener is set.